The campaign detail tracker factory, like many other DI factory classes in the app, is typed against two unclear interfaces, e_2 for the class itself and a_2 for its dependency providers, instead of the standard injection Provider type. This makes the factory hard to read and awkward to wire into the rest of the graph, which is moving to the standard types. The factory should declare itself and all its dependency providers with the standard Provider type. Both variants and their get() results must behave exactly as they do now.

CampaignDetailTrackerProvider is one factory with two products. The first constructor sets variant to 0 and builds a CampaignDetailTracker. The second sets variant to 1 and builds the messaging object. get() treats any value other than 0 as variant 1. The class implements e_2<Any>. The four analytics provider fields and the clevertap, appsflyer and firebase constructor parameters are typed a_2<*>. getUtmProvider is stored as Any, and variant 0 casts it to a_2<*> before calling get() and casting the result to GetUtm. Nothing in this file explains e_2 or a_2 beyond their use as get()-style provider interfaces. The sibling factories, the switching providers and DonationRepositoryFactory, are being moved off the same a_2 type onto javax.inject.Provider, so this file has to follow or the graph stops lining up.

I'm mapping both e_2 and a_2 here to javax.inject.Provider. The other classes that implement ko.e_2 move to dagger.internal.Provider. DonationRepositoryFactory, however, also uses app.di10.e_2 and maps it to javax.inject.Provider, so I match that choice here. The work is a type swap only. No constructor logic, field assignment or variant branch changes. getUtmProvider stays typed Any, and only the cast target in get() becomes Provider<*>.

Several constructor parameters are not a_2 today: CampaignComponent.FacebookAnalyticsProvider, CampaignComponent.GetUtmProvider, H7.f_2 and k_2. The facebook argument is assigned straight into a field that will now be Provider<*>, so CampaignComponent.FacebookAnalyticsProvider and k_2 must themselves be a javax.inject.Provider for this to compile. I still need to check how they are declared and update them along with this file. For getUtmProvider the compiler won't catch a mismatch. Whatever the first constructor stores has to be a Provider at runtime, or the cast in get() throws ClassCastException.

A test should build variant 0 with stub providers and check that get() returns a CampaignDetailTracker wired from those exact stubs, including GetUtm. It should build variant 1 the same way and check the messaging object. It should also confirm that each get() call goes back to the underlying providers, rather than the factory holding on to a cached value.